IntentResultHandler is hard to read. It implements an interface with an opaque name, overrides a method with an opaque name that takes an opaque task type, and builds a throwaway executor object on every retry. Its role should be clear from the names it uses, and the retry path should behave exactly as it does now.

The handler receives a task and checks its integer result. For any value other than 402 it returns the task unchanged. For 402 it retries through s74.k with the same context, intent and newTask flag, then chains .c(new sf(1), new fe0(7)). The names w40, d and aj4 say nothing about what the class does. The `new sf(1)` argument is probably a run-inline executor that gets rebuilt on every call. I rename the interface to ComponentRuntime, the method to unwrapResponse and the parameter type to TaskResult. I also pass a shared InlineExecutor.INSTANCE in place of the fresh sf.

I'm assuming sf(1) really does run work on the calling thread. I still need to confirm that, because if it dispatches somewhere else, the swap changes which thread the continuation runs on. The renames must also land in the interface, the task class and every other implementer and caller, or nothing compiles. I leave fe0(7) alone because its role is still unclear to me.

A test should pin down three things. A non-402 result must return the same task object. A 402 result must call s74.k with the original context, intent and flag. The continuation must still run as it did before.